The client-side Remote context does not actually exclude anything. Its enter and exit only adjust an in-progress counter, so a client thread calling into the context can run while one of its queued tasks is running. Client calls and tasks should never overlap, and shutdown should still wait until every submitted task has finished.

Today ClientRemote.enter is a synchronized increment of inProgress. exit decrements the counter and, when that makes it ready, collects shutdown callbacks. submit calls enter before handing the task to the OneExecutor and calls exit in the task's finally block. So enter/exit only count work for shutdown purposes; they never block. A client thread that brackets its work with enter/exit can therefore interleave freely with a task running on the executor thread. The root problem is that two meanings, mutual exclusion and shutdown tracking, share one pair of methods.

I'm splitting them. enter and exit will take and release a ReentrantLock. I pick a reentrant lock over synchronized(this) because the lock must span two separate calls, and a thread that already holds it, such as a task that calls enter again, must not deadlock. Counting moves into submit, which bumps inProgress under the monitor, plus a private finished() that holds the old decrement-and-callback logic. The runnable does enter, process, then exit and finished in the finally. Client enter/exit no longer touch inProgress, so a shutdown does not wait on outstanding client sections. Callers that relied on enter to hold shutdown off probably need a look. Tests should show that a task blocks while a client holds enter, that nested enter works, and that shutdown callbacks fire only after every submitted task finishes.